The shared face-touch view class, currently named GLFaceTouchView2, is really the common parent of GLFaceTouchView and GLFaceAnimView. Its name suggests a second version rather than a base class, which confuses readers. Rename it to reflect that role everywhere it is used, behaviour unchanged.

Today CallbackDispatcher has a constructor taking a GLFaceTouchView2. It sets kind to 2 and stores the view as target. The landmark overlay listeners (EndAnimListener, ChainAnimListener, DelayedStepTask) cast that target back to GLFaceTouchView2 and call animateFaceIn. GLFaceTouchView and GLFaceAnimView both extend that class. So it works as a base type, and the "2" suffix only hides that. I prefer a straight rename to BaseGLFaceTouchView over keeping the old name as an alias subclass. An alias would leave two names for one role, and the casts would still have to agree with whatever the dispatcher stores.

This constructor's parameter type has to change together with every cast of target, or the hand-off throws. The helper runnables and updaters (DelayedRedraw, ZoomUpdater, RegionZoomUpdater) also change, along with GlSFContrastView's use of the nested OnFaceModeChangedListener and the doc comments. Layout XML or other references probably still need a look. Both subclasses still match this constructor. A test should check that building a dispatcher from a GLFaceTouchView gives kind 2 with that target, and that the overlay hand-off still reaches animateFaceIn.